Callers that only need a one-time yes/no on whether a vehicle shows plug and charge have to collect the capability flow themselves. Add a suspend way to ask this per VIN. It should return no answer when no capability value arrives.

Today VehicleCapabilityUseCase exposes invoke(vin) as a Flow of capabilities. It is built with flow, emitAll, mapLatest and distinctUntilChanged. That suits observers, but a caller that needs a single decision, such as a plug-and-charge check before some action, has to collect the flow and pick out the first value by hand. I want a suspend helper that takes the first emitted capability and compares its plugAndCharge field to VehicleCapability.Values.Display. The helper turns that into a Boolean. I use firstOrNull instead of first, so an empty flow gives null instead of throwing, and callers can tell "unknown" apart from "not displayed".

One caveat is that firstOrNull suspends until a value arrives or the flow completes, so a flow that never emits and never completes would hang the caller. That probably needs a look at the callers. Tests should pin down three cases: Display gives true, any other value gives false, and an empty flow gives null. They should also check that only the first emission counts.